Several test classes change the app's local database directly to set up a case the screens never create: a different cut-off time, another school's calendar or years, a deleted upload queue entry. Each one opens the database file by hand, runs the statement and closes it again, so the same three lines and the SQLiteDatabase import repeat across files. One report test also recounts working days with its own loop. I want one shared way to run such a statement from any test. The duplicated setup should go, and each test should read as the case it sets up.

Today each test that needs a direct database change does the same thing. It calls SQLiteDatabase.openDatabase on db().getDump().getPath() with OPEN_READWRITE, runs execSQL, sometimes with an Object[] of bind arguments, and then closes the handle. In this report test that happens four times across two methods. The first method also reuses one local `data` variable, opening and closing it twice. StudentScreensTest and AutoSyncServiceTest do the same. The pattern is correct but noisy. It makes each test import SQLiteDatabase, and a forgotten close() would leave a stray handle open on the dump file.

I'll put a small protected static helper on AppTestCase. It takes the SQL and varargs bind values, then opens, executes and closes, exactly as the tests do now. Varargs are better than an Object[] parameter. Call sites with no arguments, like the sys_text update or the sync_ref_table delete, stay one plain call. Ones that bind a value, like the cut-off time or the computed YEAR_END_DATE string, pass it directly and skip building `new Object[] {...}`. When there are no arguments, the varargs array is empty. SQLiteDatabase.execSQL(String, Object[]) should accept an empty array, but I should confirm it treats that like the no-argument form. I'll make the helper static, matching db(), so it has the same reach as the code it replaces. Opening a fresh handle per statement costs a little more than reusing one across two statements. For test setup that doesn't matter, and a single statement per call keeps the helper simple.

I'm not routing these through DBManager itself. The statements are changes the app never makes on its own, so adding methods for them to production code would be wrong. Keeping the raw access in the test base class also keeps it clearly test-only.

While I'm in AppTestCase, the seed file handling has the same kind of duplication. LoginMenuTest and ActivityScreensTest each read stubs/gateway-seed.json by hand and write a temp file. I'll hold the path in one constant. I'll add a reader for its text and a method that writes given text to a temp file and sets `seed`, so those tests then just call startGateway() or let the default path pick it up. Those imports (Files, StandardCharsets) can then drop from the tests that no longer need them.

In this report test there is also a loop near the end of the teacher attendance case. It walks back from yesterday to the start of this month, skipping Fridays, to count working days for the final row. The method probably already computes a `working` figure for the same month earlier on, so I'll compare against that instead of recounting. I need to check that `working` is in scope there and really covers the days this assertion expects. The year's end date has moved by that point, so the counts must still agree.

Every test keeps its behaviour, so its existing assertions pin the change down. The report checks still hold after the cut-off update and the other school's calendar rows go in. The saveUserSchedule and saveUserScheduleOutcome calls still return -1 after the sync_ref_table delete. The student roll still shows "Present: 1 Absent: 3". The promotion status still reads "Promoted : 3". If any of these shifts, the helper is not writing to the same file the app reads, and that is the thing to look at first.